The quote confirmation sheet on the trade screen is out of step with the rest of the trade UI. The number-formatting helpers it calls have been given descriptive names elsewhere, and its sizing and background helpers are referenced differently from neighbouring screens such as the trade sheet and order content. As it stands, the sheet refers to helpers that no longer go by those names. Please bring it in line so it builds with the others. Every row, label, spacer, dot and countdown text must look exactly as it does now.

The sheet builds its rows from the quote. There is a toman amount and a coin amount, and the side decides which one is paid and which is received. Next come a per-unit price row, optional offer rows shown when offerPercent is set, a deposit row, and send rows that include the network fee formatted to 8 decimal places. Under the rows it lays out spacers, a small status dot coloured by whether the quote has been requoted, and a caption that counts down quote.secondsLeft in Persian digits. All the formatting goes through PersianNumbersKt, using three helpers called g, c and b. Sizing and background go through SizeKt and BackgroundKt.

The need is consistency, not a behaviour fix. The formatting helpers in PersianNumbersKt now have readable names, and this file still calls the short ones. I am mapping them by their argument shapes. The three-argument amount formatter taking (decimals, 4, value) becomes formatAmount. The one taking the percent string becomes formatNumber. The one taking an Integer becomes format. The sibling screens shown here, TradeSheetContent and OrderCoinContent, already write their spacers and backgrounds as androidx.compose.foundation.layout.d_2 and androidx.compose.foundation.a_2. I will use the same fully qualified references and drop the SizeKt and BackgroundKt imports. I am not sure why those helper classes carry such short names, but matching what the neighbours use is the least surprising option.

I considered keeping the old imports and adding aliases or wrappers. That would leave two spellings of the same helpers across the trade UI, and the point of this change is to have one. I also thought about going further and tidying the other short-named calls in this file, such as A.t_2, Y5.m_2 and o0.c_2. Those are not part of the rename, so I am leaving them alone to keep the change focused and easy to check.

Every call has to keep the same arguments in the same order. The toman amounts and the price use 0 decimals. The coin amount uses tradeUi.getDecimalPlaces(). The base price uses 0 and the fee uses 8, and the middle argument stays 4 in every call. The percent path still strips trailing zeros and prints zero as a plain "0" before formatting. The spacer sizes must not change: 8 before the warning, then 10, 6, 16, and the square dot sized by spacing. The dot's shape argument stays Z0.r_2.a. The warning condition also stays as it is: buy and the form's send flag, with no network check, as the comment already says.

Other files may still use the old helper names. OrderCoinContent, for example, calls PersianNumbersKt.toPersianDigits. Any remaining callers of g, c or b probably need the same update, which still needs a look across the project. If a call site is missed, the build fails, which at least makes the gap easy to find.

A test should pin down the rendered strings for both a buy and a sell. It should check the pay and receive rows swapping sides, the per-unit price label falling back to the symbol when nameFa is null, and the offer label showing a percent of zero as "0". The network/fee line should have 8 decimals followed by the coin symbol, and the countdown caption should show seconds in Persian digits. Snapshotting the layout to confirm the spacer heights and dot size are unchanged would cover the sizing side.